Every screen that makes a network call implements the ApiClient.HttpCallBack callbacks, and every one parses replies through JsonExplain. Both use odd numbered names: onStart2, onSuccess7, onFailure2, getString2 and fromJson2. It is unclear what the numbers mean. They make the code hard to read and easy to get wrong when writing a new callback, and they don't match what anyone would expect. I want plain names instead: onStart, onSuccess and onFailure for the callbacks, and getString and fromJson for the JSON helpers. The change must be made everywhere at once, and behaviour must not change.

MyloveActivity has several anonymous ApiClient.HttpCallBack implementations: heartRecord, the delete call through getData, getConversionRatio, queryCodeByVid and queryMemberByHeart. Each overrides onStart2, onSuccess7 and onFailure2. Inside onSuccess7 they read fields with JsonExplain.getString2 and map whole replies with JsonExplain.fromJson2. PieceOrderDialog, RechargeActivity, AddressMgActivity and ArticleClassifyDialog use the same pattern, and probably other screens do too. The logic inside these methods is fine. The only problem is the names. The suffixes carry no meaning, and someone writing a new callback has to remember that success is 7 while the others are 2.

I will rename the members themselves rather than wrap them. The interface gets onStart, onSuccess and onFailure, and JsonExplain gets getString and fromJson. Then every implementor and caller follows. Every override here carries @Override, so the interface and the implementors have to change together. If the interface still declares onSuccess7 while an anonymous class overrides onSuccess, the build fails. That failure works in my favour: the compiler will list every place I miss. ApiClient itself probably also calls the old names when it dispatches results, so that dispatch code needs a look and must call the new methods.

The alternative would be to add the new names and keep the old ones as deprecated aliases, or to give the interface default methods that forward one name to the other. I am rejecting that. With default methods on both names, an anonymous class that overrides only one of them still compiles. It would then silently never receive its callback, depending on which name ApiClient calls. That is worse than a clean compile error. Aliases on JsonExplain would be harmless, but they would keep two vocabularies alive, and the point is to get rid of the odd ones.

Behaviour must stay exactly the same. The STATUS checks against "SUCCESS", the clearing of baseList before it is reassigned, the chain from getConversionRatio to queryCodeByVid to queryMemberByHeart, and the Integer.parseInt(vId) comparison all stay as they are. The toast texts also stay unchanged. Some call sites cast the result of fromJson, as with LovedetailsBean, MemberByHeartBean and AddressMgBean, while PieceOrderDialog and ArticleClassifyDialog assign it without a cast. That suggests the helper is already generic. I will leave the casts alone so this remains a pure rename, and I won't mix cleanup into it.

Beyond the screens I can see, the rename has to reach every HttpCallBack implementor and every JsonExplain caller in the project. A project-wide search for onSuccess7, onStart2, onFailure2, getString2 and fromJson2 should come back empty when I'm done. A successful build confirms that no override was missed, and that any reflection-free callers all compile.

For tests, the compiler does most of the work. Beyond that I'd pin down three things. ApiClient should invoke onStart before a request and then exactly one of onSuccess or onFailure. JsonExplain.getString should return the STATUS value from a sample reply and read nested jsonMap, then baseEntity, then vId correctly. fromJson should produce a populated bean from a sample payload. These show that the renamed entry points still do what the old ones did.